The feed submit button's click handler no longer builds against the reworked create-feed screen. The screen has dropped its cached view lookup helper and renamed several members: the picked preview path, the preview upload call, the save call, the upload counters and the media upload call. The handler needs to work with the screen as it is now, so users can submit template feeds and image/video/YouTube feeds again. Every validation message, the null-versus-empty preview path routing and the loader/button visibility switching should behave exactly as before.

The handler reads the feed type from the spinnerFeedType spinner and branches on it. Position 1 is a template feed, which needs a selected template, or an existing templateId other than -1 when editing, plus a preview given as either a local path or a sampleUrl. Position 2 is an "other" feed, which needs images, videos or YouTube text. Any other position shows "Please select feed type". Every view access goes through _$_findCachedViewById, and the handler calls samplePicPath, uploadSamplePic, saveFeed, uploadedImageCount/uploadedVideoCount and uploadMedia on the activity. None of these match the activity anymore, so the class stops compiling.

The fix is mostly a mechanical retarget. Every lookup becomes plain findViewById on the activity with the same ids and the same casts. The ClearSamplePicClickListener and ResendOtpClickListener go the same way, so I'm matching their pattern and not adding view fields or a binding here. The preview path is now videoPath. The upload call is uploadFeedFile and the save call is createFeed. The two counters are reset through setUploadCount(0) and setCompletedUploads(0), and the media upload is uploadFiles(list, isImage). I still need to confirm in the activity that these two setters reset the same state the old counters did, because the new names suggest a total and a completed count rather than per-type counts. If they don't line up, upload completion could fire early or never.

The selected image and video lists no longer give me UploadImageViewModel statically. So the "has new items" scans iterate Object and cast each element before calling isAlreadyUploaded. The early break on the first not-yet-uploaded item stays. The cast assumes nothing else ever goes into those lists. I should check where the activity fills them, because a stray type would surface here as a ClassCastException on submit.

I want to keep the routing semantics exactly. The preview check treats null and "" alike as missing and then falls back to sampleUrl. The dispatch only tests videoPath for null, so an empty path with a URL set still goes through uploadFeedFile, and only a null path goes straight to createFeed. The clear-preview listener now sets videoPath to null rather than "", and it also empties sampleUrl. After a clear, the preview check still stops with "Please select preview image". If a URL is later set without picking a file, that path now goes to createFeed, where before it went to the upload route. Keeping the null test as-is is what makes the two listeners agree. For other feeds, a null Editable from the YouTube field still skips the empty check. I also keep the rule that only one list goes to uploadFiles: images if any are new, otherwise videos.

Outside this file, whatever used the old counter fields or uploadMedia has to move to the new activity API. The comments that name the old methods need their wording updated too.

A test should drive each spinner position and assert the snackbar text for a missing template, a missing preview and missing media. It should check that a null videoPath calls createFeed while a non-null path, empty or not, calls uploadFeedFile. It should check that a templateId of -1 on an edited feed blocks submission. It should check that the images list is chosen over videos when both contain new items, and that the counter reset runs before any upload begins.